Button click sounds across the shop, private game, settings, profile and tournament screens are triggered through the ad service singleton, though playing a UI sound has nothing to do with ads. This muddles responsibilities and ties every clickable view to the ad layer. Click feedback should come from a sound-focused component instead, with the same timing and behaviour on every tap.

Right now each clickable in the shop section bars (General, Player, Game) calls AdService.getInstance().playButton() before it writes viewModel.category. The other screens follow the same pattern: the coin buy, the ad items, the name colours, the private game cells and create button, fill slots, statistics reset, delete account and tournament result close. The sound lives on AdService, so every UI file imports app.core.AdService just to get a click. I'm routing these calls to app.core.SoundPlayer, which exposes the same getInstance().playButton() shape, so every call site stays a one-line swap and the import changes alongside it.

I keep the ordering exactly as it is: feedback first, then the state write or navigation. The existing comments depend on that, for example the sound playing even when the tapped section is already selected, or before buyCoin regardless of outcome. Other files in the project probably still call AdService for the button sound, so I need to search for remaining playButton uses and check whether AdService keeps any sound code that should go. A test should confirm that tapping each section plays the button sound once through SoundPlayer and still sets the matching ShopCategory, including on a repeated tap.